The comment above the tint logic in EspecieAdapter's bind refers to a method "p()", and no such name exists in the code, so readers can't link the comment to the check it describes. The comment should name the actual call so it stays accurate and easy to follow.

In bind, the row's icon gets a color filter: accent when getAdapterPosition() equals selectedPosition, and black otherwise. That only happens when the adapter's context is non-null. The comment above says the same thing, except it calls the position lookup "p()". That name is unclear, and it matches nothing in the method. Someone searching for p() finds nothing. Someone reading the comment can't be sure it describes the condition beneath it. The companion cleanup in ResumoSanfonadoAdapter replaces similar stray names like e(...), g0 and c() with onCreateActionMode, startSupportActionMode and finishing the mode. This follows the same pattern.

I'll keep the wording and only swap in getAdapterPosition(), rewrapping the line so it stays within width. Behaviour doesn't change because only comment text is touched. I have no test to write. I should still look at this adapter's other comments for similar leftover names.